Turning a freshly saved profile into a topic crashes. A profile saved at sign-in has no user card yet, so the mapper in UserInfoMapper fails with a null pointer as soon as it reads the follow, fan or friend counts, the gender flags or the level. The mapping should instead succeed and leave those values at their defaults until the card arrives, so a user who has just signed in can be shown without a crash.

Right now the mapper reads model.getUser() directly to fill the view, like and reply counts (follow, fan and friend counts). It does the same for the recommended and anonymous flags, which come from gender, and for sortOrder, which comes from level. Only the job-type line below these already checks that getUser() is not null, and it falls back to 11. A profile stored at sign-in has no user card, so any of these direct reads throws. The fix is to give each of these groups the same null check the job-type line already uses. When the card is missing, those topic fields keep whatever default the topic starts with. Body, author, pinned, age/featured, zodiac, location, edited and attachments do not depend on the card, so they are still filled as before.

I am not going to build an empty placeholder user and pass it to the mapper. That would invent counts and a gender of 0, which would silently set recommended to false through a fake value instead of leaving it unset. The getter is called several times, so reading it into a local would be tidier, but the separate guards match the existing job-type check. A test should map a model with a null user and assert that nothing throws, the counts and flags are at their defaults, and status is 11. A second test with a full user should show the values are still copied.